This file imports LineReader from the cells engine runtime io package. Other HTML and shapes loading code uses a copy in shapes.runtime.system.io, next to InputStreamSource. Line-based reading should go through that one shared LineReader so several near-duplicate copies stop drifting apart.

This file gets LineReader from com.belvovio.editor.internal.cells.engine.core.system.runtime.io. It already takes InputStreamSource from shapes.runtime.system.io. Several other files import their own LineReader from different packages: shapes.compat.core.io, system.io, and lib.cells.shapes.system.runtime.io. Those are all moving to shapes.runtime.system.io, so this file should too. The simplest fix is to change the import and leave the call sites alone. That only works if the shared class has the same constructors and methods this file uses, and I still need to check that it does. FileNameHelper also comes from the cells engine package, but nothing says it should move, so I'll leave it.

Once every caller is switched, the old cells engine LineReader may have no users left. That is worth a separate look before deleting it. One import elsewhere, io.streams to io2, is probably a separate consolidation. A test should read input with both \n and \r\n line endings, plus a last line with no newline. It should check that the lines and the end-of-input result match what this file got before.